Some local variable names in the playlist manager service are misleading, and that makes the code harder to follow. In the two status helpers, isLoadingOrExpanding and isSavingOrExpanding, the status value read from storage is called `enservice`. In the intent handler, the descriptions resource ID read from the intent is called just `descr`, while its sibling values are named `filesResId`, `titlesResId` and `trackTypesResId`. I want these locals renamed so each name says what the value is and matches its neighbours. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Right now each of isLoadingOrExpanding and isSavingOrExpanding calls readStatus once. They keep the result in a final local named `enservice` and compare it against two PlaylistManagerStatus constants. The comment there already explains that the status is read only once so both comparisons see the same value. That choice is sound, and I keep the single read. Only the variable name is the problem. `enservice` is unclear and does not say it holds the stored status, so I rename it to `storedStatus`. In the intent handling, four resource IDs come from extras with a default of 0. Three follow the `...ResId` pattern. The descriptions one is `descr`, which also looks very close to the `descriptions` array it is later used to load. I rename it to `descriptionsResId` and update its one use in the `resources.getStringArray` call.

I could have inlined readStatus into each comparison, but that would read the status twice. It would also go against the stated reason for the local, so a clear name is the better fix. The renames are all local. The constants, the method signatures, the 0 default and the order of arrays passed to addTracks stay the same. Nothing outside these methods refers to these locals. The same kind of name cleanup is happening at the same time in the audio activity (`storageState`, `storageMounted`, `wifiConnected`, `key`) and in the cache service listener (`successful`), so the naming stays consistent across the codebase.

Since behaviour does not change, no new test is needed. It is still worth confirming that the file compiles, with no shadowing and no missed uses. Existing coverage should also still pass: each helper returns true for LOADING/SAVING and EXPANDING, and false otherwise. A playlist expanded from resource arrays should still get its descriptions from the descriptions resource.